StickerRepo's watermark lookup and save methods are spelled inconsistently. Some callers use `findWatermark`, others `getWaterMark` and `saveWaterMark`, so there is no single obvious name to reach for. This makes mistakes easy when code touches watermarks. Please settle on one spelling per operation across all callers, without changing what the watermark checks and downloads do.

In RemoteConfigApplier, two places look up an existing watermark by URL with `StickerRepo.findWatermark`. The first decides whether to download the sticker share watermark. The second, in the popText settings, also downloads when the stored local path no longer exists. ResourceDownloader does the same lookup with `getWaterMark` and persists with `saveWaterMark`. These are probably one operation under different spellings, and the mix invites typos and confusion. I'm standardizing on `getWatermark` and `saveWatermark` in StickerRepo, with lowercase "mark" to match the `Watermark` spelling already used in names like `getStickerShareWatermark` and `downloadWatermark`.

In this file, only the method name changes. The null checks, the `FileUtils.pathExists` check on `getLocalPath`, and the `downloadWatermark` calls with their tags stay as they are. The StickerRepo definitions are renamed, and ResourceDownloader's callers are updated. I still need to search the project for any other caller of the old names. Before dropping `findWatermark`, I should confirm it returns the same thing as `getWaterMark`. A compile check catches missed callers. A test should pin down that a null lookup still triggers a download, and a missing local path still does so for popText.